In the resource list adapter, an item whose bet status is not one of the known values (0, 1, 2, 3, 5, 6, 7) gets neither its title colour nor its status icon set. Because list rows are recycled, such a row can show a grey title and an icon left over from another item. Unknown statuses should display exactly like status 0.

Right now the switch on item.getBet_status() handles case 0 by setting textView_item_ratedescription to black and hiding imageView_item_collect_schedule. The listed non-zero statuses set the grey colour_999999 and show an icon. The default branch does nothing. In a recycled list view, a holder that last showed a greyed item keeps that colour and visible icon when it is bound to an item with an unexpected status, such as 4 or a new value the backend starts sending. The row then looks like it has an outcome it doesn't have.

The simplest fix is to let default fall into the same block as case 0, so every unlisted status resets the row to the neutral look. I'll also drop the empty default at the end and update the comment, which currently says other values change nothing. I could copy the case-0 statements into the default branch, but that would duplicate the reset code. A test should bind a row with status 5, then rebind it with status 4, and check that the title is black and the icon is gone.